The chat tab's conversation list has two faults. First, if you swipe a row, tap delete, and a new message arrives while the confirmation dialog is still open, the list reorders. Confirming then deletes whichever conversation now sits at that position, not the one you swiped. Second, each time the tab's view is rebuilt (detach and attach), another connection listener is registered with the chat manager and never released, so they pile up. The confirmed delete should always remove the swiped conversation, and the tab should hold exactly one connection listener however often its view is recreated.

Today the swipe menu's click handler in IMFragment captures only `position`. Inside the dialog's OnClickListener it calls `adapter.getItem(position)` to find the conversation, and the existing comment says as much: the position is captured at tap time, but the adapter is read only on confirm. The list is sorted newest first. So if anything refreshes the adapter while the dialog is up, such as a message arriving and moving a conversation to the top, the index points at a different conversation. The user confirms deleting hwy2 and loses something else.

The fix I want is to resolve the conversation when the menu is tapped and keep it in a final local that the dialog callback closes over. The deletion then uses that object's user name for `deleteConversation` and removes that object from the adapter. An alternative would be to block refreshes while the dialog is open, or to look the row up again by user name on confirm. Both are more moving parts than just holding the object that was swiped. `adapter.remove(tobeDeleted)` already works by object, not index, so it stays correct after a reorder.

The listener leak comes from `setListener`, which runs on every onCreateView and calls `addConnectionListener(new MyConnectionListener())` without ever removing it. A detach/attach cycle destroys and recreates the view, so each cycle adds another listener. I'll keep a reference in a field and remove it in a new onDestroyView override, calling super afterwards. That pairs it with the view lifecycle that creates it. I considered registering once in onCreate instead, but the existing comment explains the listeners must be in place before `setAppInited`, which runs in the same method, so I'd rather keep the registration where it is and just balance it. The contact listener is set with a setter rather than added, so it probably replaces itself and needs no matching cleanup, though that's worth a check. The event listener is already unregistered in onStop.

For tests, the existing J40 test inlines the swipe-then-tap gesture. I'll pull it into a helper, `swipeAndTapDelete`, that returns the row's mid height so the original test can still tap the remaining row at `y`. The new reorder test sets up hwy3 and then hwy2, so hwy2 is first. It swipes and taps delete, then sends a message to hwy1 while the dialog is open. It asserts the adapter now holds three rows before confirming. After confirming, the remaining conversation keys must be exactly hwy1 and hwy3, and the adapter must hold two. Under the old code, hwy1 would sit at position 0 and be deleted instead.

The listener test needs to see the chat manager's listener list. I'll read the private `connectionListeners` field by reflection and record its size once the tab is up. Then I detach and attach the fragment twice, executing pending transactions each time, and assert the size is unchanged. That needs `java.lang.reflect.Field`, plus `Arrays` and `HashSet` for the set comparison.

One edge case: onDestroyView could in principle run when the field is still null if setListener never ran. Whether `removeConnectionListener` tolerates null probably needs a look, though in the normal lifecycle onCreateView always precedes it.